The equalizer's "copy" action still copies the active preset by name. What users expect is for it to copy the equalizer settings of the current device to all devices, probably. The "copied" confirmation should keep appearing exactly as it does today.

Right now the collector asks the repository for `activePresetName()`. If a name exists, it writes `CopyPresetEdit(name)` straight through `repository.dataStore.updateData`. It then always sends `ShowMessage(R.string.equalizer_copied, null)`. The equalizer data is moving to `app.library` and will be keyed by the current device, so copying by preset name will no longer fit. I will read `currentAccountId()` instead and go through the repository's own `updateData` with the library's apply-all edit for that key, rather than touching the data store directly.

The collectors are also becoming suspend functions of `CoroutineScope` that take a `completion` parameter, so they can be launched directly. That matches the rename, delete, clear and import collectors, which change the same way, and the launch sites probably need a look.

The null case keeps its current behaviour: with no key nothing is written, but the message is still sent. A test should pin down both paths. With a null key there is no update and one message. With a key there is exactly one update for that key, followed by the message with a null argument.